In the service storage Realm mediator, the Trainer and Tag2 branches call helpers with opaque names such as `e4.s7`, `e4.x7`, `g4.L6` and `g4.Q6`. Nothing in those names says which one copies, builds column info, detaches, inserts or returns the schema. That makes each branch hard to review and easy to wire to the wrong operation. Tag2 is also backed by a proxy whose type name says nothing. I want both models to dispatch through clearly named operations, so a reader can check every branch at a glance. Persistence behaviour must stay exactly as it is.

The mediator resolves the model class, from the superclass for a proxy or from the object itself otherwise. It then walks an `equals` chain over the five models and hands each one to a per-class helper. Trainer goes to `e4`, through `s7` for copyOrUpdate, `t7` for column info, `u7` for detached copies, `w7` for the expected schema, `x7` for single-object writes and `y7` for the iterator path. Tag2 goes to `g4`, through `L6`, `M6`, `N6`, `P6`, `Q6` and `R6`. Its column info is cast to `g4.a` and `newInstance` returns `new g4()`. The other three models, ScheduleEntry, NamedKey and MemberProfile, follow the same opaque pattern.

The code works, but nothing ties a helper name to its role. To confirm that the insert path calls an insert and not a copy, I have to open the proxy class and read the method body. One transposed suffix would compile cleanly and misbehave only at runtime. For Tag2, even the proxy type and its column-info type give no hint that they belong to a string-valued service model.

I am keeping the scope to Trainer and Tag2. The other three models keep their current calls, so the change stays small enough to verify branch by branch.
- **Trainer:** the `e4` type stays, and only its calls move to descriptive names: `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `getExpectedObjectSchemaInfo`, `insertOrUpdate` and `insertOrUpdateList`.
- **Tag2:** dispatch moves to a proxy type with a readable name and a nested `ServiceStringColumnInfo`. It gets the same kind of descriptive static methods.

Renaming every model in one pass would be tidier but harder to check. The other mediators that are changing alongside are probably best handled on their own terms too.

Several places must agree with each other for Tag2.
- The cast in `copyOrUpdate` must match the type that the new `createColumnInfo` returns. Otherwise the schema hands back one column-info type and the cast expects another, which fails as a ClassCastException on the first copy.
- `newInstance` must construct that same proxy type.
- The expected schema it reports must describe the table the column info reads from.

For the single-object write sites, the new Trainer branch calls `insertOrUpdate` while the Tag2 branch calls `insert`. I need to confirm that each new name really corresponds to what `x7` and `Q6` did before. The same goes for `y7` and `R6` on the iterator path. A silent swap between insert and insert-or-update semantics is exactly the mistake I am trying to make visible. I also want the detached copy to keep starting at depth 0 with the caller's `maxDepth`, as it does now.

Other pieces have to line up. `e4` must actually expose the named statics, and the Tag2 proxy class must exist with `insert`, `insertList`, `createDetachedCopy` and the rest. The schema map keeps five entries with an initial capacity of 5. Only the Tag2 and Trainer values change source, and the keys stay the same. The `MODEL_CLASSES` set for this mediator needs no edit, though I should still glance at it.

A test should round-trip both models.
- **Trainer:** copy into a realm with and without update, then detach with a bounded `maxDepth`.
- **Tag2:** do the same, and check that its managed instances are both a Tag2 and a `RealmObjectProxy`.
- **Writes:** insert single objects and a collection and read them back.
- **Schema map:** `getExpectedObjectSchemaInfoMap` should still return five entries, with Tag2 and Trainer schemas matching their column info.
- **Errors:** an unlisted class should still hit `getMissingProxyClassException`.